SystemUtils.exec hangs forever when the command it runs writes a lot to its error stream. Such a command should end normally, and exec should return everything the command printed to output and error, so callers do not get stuck.

Today exec starts the command with Runtime.exec and closes its input. It then reads the whole output stream to the end, and only after that reads the error stream. A child that writes more to stderr than the pipe buffer holds blocks on that write. Its stdout therefore never reaches end of stream, and our first read loop waits for good. It is a deadlock.

I could drain stderr on a second thread, but merging it into stdout with ProcessBuilder.redirectErrorStream(true) means a single read loop, so there is nothing to coordinate. The cost is that output and error now come back interleaved in the order they were written, not stdout first and stderr after. I will say so in the javadoc. ProcessBuilder does not split strings, so I split the trimmed command on whitespace, the same way Runtime.exec does, so quoting behaves as before. A test should run a small Java main that writes far more than a pipe holds to stderr. It should check that exec returns within a timeout and that the result has the full length.